The enterprise info list screen drives its list adapter through calls with short names whose meaning is unclear, such as a, g, bz, yR, yQ and z. It also decides whether a request failed by testing a result field called fromCache, which reads as if it meant something else. Nobody can tell from the code what "add rows", "end paging" or "request failed" look like, so mistakes slip in easily. The screen should call the list adapter and read the load result through names that say what they do, and keep its refresh, paging, empty-view and item-click behaviour exactly as it is now.

Right now the activity registers a load-more listener with enterpriseAdapter.a(loadMoreListener, mRecyclerView). It registers an item click handler by subclassing an interface reachable only as com.chad.library.a.a.a_2.b_2 and overriding b. In load(LoadResult) it appends rows with g, signals the end of paging with bz(true) or yQ, signals a finished page with yR, and clears with z(null). The listener type is a_2.d with a callback zf that calls loadData(). It all works, but every call has to be looked up to be understood. The failure check `result.fromCache == false` is worse, because its name suggests a cache flag while the code treats it as "the request did not succeed".

The fix I want is to call the adapter library's own readable API: BaseQuickAdapter with setOnLoadMoreListener, setOnItemClickListener with OnItemClickListener.onItemClick, RequestLoadMoreListener.onLoadMoreRequested, addData, loadMoreEnd(true), loadMoreEnd(), loadMoreComplete and setNewData(null). I also want the failure test to read result.success. I could write a small local wrapper that gives the short names friendly aliases, but that adds a layer and leaves the odd types in the signatures. Using the library names directly is the smaller change, and it is the same move I'm making in the sibling screens (BlackWorkerActivity, WageDeclareFragment, SalaryReviewFragment), so every list screen reads alike.

The mapping has to stay one-to-one, because the branching is where the behaviour lives. When success is false, the method still creates the type-2 empty view and returns without touching the list or pageNum. On the initial page with rows, it clears, adds, and calls loadMoreEnd(true) when the row count is below pageSize, otherwise loadMoreComplete. A later page appends and calls loadMoreComplete. An empty initial page calls setNewData(null) so the empty view shows, and any empty page then calls loadMoreEnd(). pageNum only advances after rows are added, so an empty page is asked for again on the next scroll. The spinner is stopped before the success check, so it never hangs. The item click still indexes enterpriseAdapter.getData() by position.

Other code is involved too. LoadResult needs to expose success, and I need to check that it carries the same value fromCache did. Otherwise flipping the check would invert the failure path on every screen that implements DataLoader. The adapter subclass for this screen also has to extend the real BaseQuickAdapter so these methods resolve. There are probably more list screens using the short names, and they should move in the same pass so nothing mixes the two forms.

A test should feed load() a result with success false and check that the type-2 empty view is set and the data and pageNum are untouched. With a first page shorter than pageSize, it should check loadMoreEnd(true). With a full first page, loadMoreComplete. With a later page, the rows are appended and loadMoreComplete is called. With an empty first page, the data is cleared and loadMoreEnd() is called. A click at a position should open the entry taken from getData() at that index.